Picking up a weapon item adds it to the player's stock, but the player does not end up holding it. After that pickup, the player should be armed with the weapon and its uses, so the next attack is the weapon's swing and not a bare-handed one.

In hitProjectiles, touching a container with status 0 breaks it and drops its content. Any other status is picked up when the pickup box also overlaps, and slot 6 of the item's values decides how. The branch that stores the item with a bonus ends by setting flashCount and breaking out. Nothing in that path arms the player, so the player holds the item without being equipped. My plan is to call applyStatus(projectiles[b2].status) after flashCount is set, inside the same branch. That routes the arming through the existing status handling instead of writing weapon and cooldown fields by hand here. applyStatus still needs a check that it really sets inCombat, the weapon index and cooldown from Enemy.stats. I also want to confirm the other two pickup paths stay untouched.

The doc comment should say this branch now arms the player. In the test, I spawn item 6 at the player's position, wait for status 0, and press 5. Then I assert that inCombat is true, weapon is 0, and cooldown equals Enemy.stats[6][7]. A second press of 5 should give status 2, the weapon's swing.